In the patrol report screen, pressing upload with no photos or recordings attached does show the "无多媒体数据，请重新选择上传！" message, but the "正在上报……" loading dialog stays up, and the screen can no longer be used. The dialog should close so the user can attach media and try again. A test should cover this.

In PatrolReportActivity the upload path calls showLoading("正在上报……", false) first. It then checks whether Bimp.bmp and mRecordList are both empty, and if so it toasts the no-media message. Nothing in that branch closes the dialog. The dialog is not cancellable, so the user is left stuck behind it. The fix is a dismissLoading() right after the toast. Moving the check in front of showLoading would also work, but the smaller change keeps the current order. That branch has no return either, so execution probably falls through into the rest of the upload method. I still need to check that this does nothing harmful with empty lists.

The test goes in PatrolReportsTest. After the location fields are filled in, and before any photo or recording is attached, it clicks pat_upLoad. It checks that ShadowToast.getTextOfLatestToast() returns exactly that message. It also checks that ShadowDialog.getLatestDialog() is no longer showing. Putting it at that point means the rest of the existing flow also shows the screen still works afterwards. It needs the assertFalse and ShadowToast imports.